Several files import kotlinx coroutine flow types under misleading aliases. In the avatar cache, MutableSharedFlow is imported as ActivityStarter and Flow as FlowWrapper, so the public event stream and observeAvatar look like unrelated types. The types should appear under their real names so readers and callers immediately see what they are working with.

In AvatarCache, `events` is declared as an `ActivityStarter<ImageHolder>`, built with a replay of 0, an extra buffer of 1 and DROP_OLDEST. `observeAvatar` returns a `FlowWrapper<Bitmap?>` that merges a one-shot `getAvatar` emission with filtered events. Both names are only import aliases for MutableSharedFlow and Flow. `ActivityStarter` in particular hints at Android navigation, which is wrong here. I want to drop the aliases and import the types plainly. Aliasing the other way round, or adding a typealias, would keep the same confusion in place.

This is a rename at the source level only. The constructor arguments, the buffer behaviour and the merge logic stay as they are, so the runtime types do not change. The same cleanup applies in PlaceRepository, where `QueryFlow` and `ObservedFlow` both point to Flow. Other files probably use similar aliases and still need a look. I need to check that nothing else in each file already uses the name Flow or MutableSharedFlow, so the plain imports don't clash. Existing tests should pass unchanged, and compiling is the main check.